The intro screens in the Intro activity need to be able to hide or show the thin line above the bottom buttons. Calls that toggle that separator do not compile, because the AppIntro 4.1.0 library in use has no such option. The separator toggle should work without upgrading the library.

Intro extends AppIntro, and the comment I'm writing notes that version 4.1.0 of the library doesn't offer showSeparator. Anything that wants to toggle the line above the navigation buttons therefore has nothing to call. The line is an ordinary view in the library's layout, and I'm relying on its id being bottom_separator. That means I can implement the method myself in Intro. It finds the view with findViewById and sets it to View.VISIBLE or View.GONE depending on a boolean. I need to import android.view.View for that. I'm choosing GONE over INVISIBLE so the buttons area doesn't keep an empty gap.

This beats bumping the library version, which would probably drag in other API changes across the intro. One edge case: findViewById returns null if it runs before the AppIntro layout is inflated. So the method should only be called after super.onCreate. Whether the id really exists in 4.1.0's layout still needs a check. A test should confirm that the separator's visibility flips both ways.